When the community service main activity is recreated, for example on rotation, it ends up with a second copy of its main fragment stacked on top of the one the fragment manager restored. Also, a fragment cannot unregister its own touch listener, because the unregister method expects the main screen's listener type. Recreating should leave exactly one main fragment, and unregistering should stop that listener from hearing touches.

Today `initData` always starts a transaction and adds a fresh `CommunityServiceMainFragment`. After recreation the fragment manager has already restored the earlier fragment, so a second one gets added. The simplest fix is to skip the work when `findFragmentById(R.id.fl_shop)` already returns a fragment. I could branch on a null `savedInstanceState` instead, but `initData` probably doesn't receive it from `BaseFramActivity`, and asking the container directly is the more accurate test anyway. A side effect is that the bundle arguments are only built on the first creation, and the restored fragment keeps the ones it already had.

`unRegisterFragmentTouchListener` takes `MainActivity.FragmentTouchListener`, while `registerFragmentListener` stores this activity's own `FragmentTouchListener`. So a listener a fragment registers here can't be passed back to unregister it. I'll change the parameter to the local interface and drop the `MainActivity` import, which nothing else in this file uses.

The Robolectric test should call `recreate()` and assert there is exactly one fragment. It should then register and unregister a lambda, dispatch an ACTION_DOWN, and assert the listener was never called.